Registering a push device for notifications doesn't build today. The background registration call is wired up wrong, and the client import points at the wrong package. When the device has changed and its provider is known, it should register in the background without blocking the caller.

Right now `registerDevice` hands an `OfflineSyncCoroutine` instance straight to `registry.scope.launch` as its first argument. That argument is the coroutine context slot, and the object is not a context, so this cannot compile. `launch` isn't imported either. `ChatClient` also comes from a `client` package, not the Stream client package that `DeviceManager` and `OfflineSyncCoroutine` now use.

I'll wrap the work in a launch block that builds `OfflineSyncCoroutine(registry, device, current, null, 3)` and invokes it. This depends on the five-argument constructor that takes the completion slot and the case index last, with null passed for completion. `OfflineSyncCoroutine` now is a `suspend () -> Any?`, but it can't be passed as `launch`'s block: the block needs a `CoroutineScope` receiver. So an explicit lambda is the clean route.

The guards stay as they are. Nothing happens when the provider is `PushProvider.UNKNOWN` or when `registry.currentDevice()` already equals `current`. The function still returns without waiting, and any failure inside case 3 goes to the registry scope's handling.

The `push.StoredDevice as ActivityTask` alias name is unclear, and I should check where it's used in this file. A test should pin down three things. A changed device with a known provider starts exactly one registration. An unchanged device starts none. An UNKNOWN provider starts none.